The generated Wire protobuf adapters declare their forward `encode` override as taking an OkHttp `ConnectionPool` where a protobuf writer belongs. That signature cannot override `ProtoAdapter.encode`, and calls like `writeBytes` and `encodeWithTag` do not fit a connection pool. The adapters should compile and encode messages through Wire's normal forward writer path.

Each adapter, including `RpcObjectToSetRequestAdapter`, imports `okhttp3.ConnectionPool` and uses it as the parameter type of `encode`. The body then calls `ProtoAdapter.STRING.encodeWithTag(pool, ...)`, the repeated-string variant, and `pool.writeBytes(value.unknownFields)`. None of these make sense on an HTTP connection pool, and the `override` modifier probably fails because `ProtoAdapter` expects a `ProtoWriter` there. The reverse overload already uses `ReverseProtoWriter` correctly, so only the forward path has the wrong type. I will swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. I will keep the existing parameter name (`pool` here and in some others, `writer` elsewhere) so the bodies stay unchanged.

The same mistake runs across many adapters: Remove, Relation, Update, Move, the Rpc request, response and error adapters, and more. Every one needs the same fix, and I still need to grep for any leftover `ConnectionPool` references. The field order and the conditional writes stay exactly as they are. A test should round-trip a message with a non-empty `contextId`, repeated `source` entries and unknown fields. It should also check that the forward and reverse encodings produce identical bytes.